The story player's row data types (anchor, comment and error items) now live in the qbstory model package, and the old `com.obdeno.story.mvp.m.storyplay` versions are going away. This file still imports them from the old package, so it will stop compiling or use the wrong types. It should use the relocated classes.

This file, which handles clicks on the story-play rows (it imports `OnItemClickListener` and the anchor-detail, like-list and login activities), pulls `ItemAnchorData`, `ItemCommentData` and `ItemErrorData` from `com.obdeno.story.mvp.m.storyplay`. The new `StoryPlayAdapter` builds its rows from `com.jalmerio.qbstory.model.data.storyplay` types and dispatches in `convert` with `is` checks. Two copies of these classes would be unrelated types. Any type test or cast in this listener would then fail quietly against items the new adapter holds, and the old package is probably being removed anyway.

The smallest correct fix is to repoint the three imports at the qbstory package and leave the class names and the rest of the code alone. A typealias or wrapper would keep the split alive. The `mvp.v` activity imports and `UserAccount` stay as they are for now, and whether they move still needs a look. A test should check that tapping an anchor, comment or error row from `StoryPlayAdapter` reaches the matching branch here.